`randomInRange` fails for ranges whose upper bound is zero or negative, because it throws instead of returning a value. It also never returns the upper bound in some ranges and favours some values over others. Any range that is not inverted should work, with both bounds inclusive and every value equally likely.

Right now `randomInRange` calls `random.nextInt(upperBound)`, which throws when `upperBound` is zero or negative. It then reduces the result modulo `upperBound - lowerBound + 1` and adds `lowerBound`. That draws from 0 to upperBound−1 instead of the real span. When `lowerBound` is 0 or below, the upper bound can never be produced. When the span is smaller and does not divide upperBound, the modulo folds values unevenly, so some results come up more often. The right fix is to draw directly from the span: `nextInt(range) + lowerBound` is uniform over both inclusive bounds whatever their signs. I'll also update the Javadoc, which still states the positive-bound restriction.

The catch is overflow. When the span is wider than an int can hold, for example with bounds near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, `range` wraps to zero or a negative number. In that case I fall back to drawing a full `nextInt()` and rejecting values outside the bounds. Such a span covers at least half of all ints, so the loop ends quickly, and for the full int range it accepts every draw. The inverted case still returns -1.

Tests should cover:
- negative and zero upper bounds
- a single-value range
- that the upper bound is actually reachable when `lowerBound` is 0
- results always staying within bounds for a span that overflows, including the full int range